The two HMAC string extension helpers each copy the receiver into a local named `data` just to pass it to the buffer. The extra variable adds noise without purpose. Tidy both so they read directly, with identical output and signatures.

Both `hmacSha1Base64` and `hmacSha256Base64URL` assign `this` to a local `data`, then write it into a fresh okio `Buffer` with `writeUtf8`. The alias is never reused, so it only adds a line and an extra name to track. Inside a String extension, `this` already is the input. I'll pass it straight to `writeUtf8` and drop the local in both functions. Keeping the two in step matters because they are near-duplicates. I'm not merging them into one shared helper. They differ in hash and encoding, and the request is only for a cleanup.

Behaviour doesn't change. The UTF-8 key encoding and the digest calls stay the same. So do the `base64()` versus `base64Url()` output and the explanatory comments. An empty receiver still writes nothing and gets hashed the same way. A test should pin known HMAC vectors for both functions, including one input whose Base64 output contains + or / to confirm the URL-safe variant differs.